Pie charts in the reports come out wrong when the same item, such as an attack name, shows up with more than one status. For example, an attack logged once as status 3 and once as status 2 gets a slice that shows only one of those counts, so the chart undercounts. Each item should get exactly one slice whose size is its total across all statuses. The chart should look the same as if every row had one status.

Several chart builders read rows of key and count from a result set and call dataset.setValue on a DefaultPieDataset for each of the first top rows. These are the attack/name charts, the protocol chart (with protocolLabels lookup or raw protocol number), and the IP chart via IPAddr.formatAddress. The queries group by status as well, so one key can appear in several rows. setValue overwrites, and the slice then holds only the count from the last row read. Overwriting drops the counts from the other rows. I'll add a small helper, addValue, that checks dataset.getIndex(key) and, if the key is already there, adds the existing intValue before setting. I'll use it at every one of these setValue sites. Changing the SQL to drop status from the GROUP BY would also work. But the status grouping is probably shared with tables or other uses, and merging at the dataset level touches less.

One edge case: the top cutoff still counts result rows, not distinct keys. So a key split across statuses uses more than one of the top slots, and that behaviour stays as it is. The protocol chart can key on either a label String or an Integer. Both go through the same helper, so equal keys merge. A test should insert the same attack under two statuses plus another attack. It should render the chart, then set both rows to one status, and check that the PNG bytes match exactly.